The payment screens are cluttered with explicit casts inside lambdas, such as casting the selected payment to PaymentInstrument or errors to Throwable, only because the callbacks hand back untyped values. I want these callbacks to carry real types so the casts go away and mismatches show up at compile time.

In PaymentInstrumentFragment, the adapter's select and promoted-select listeners cast each payment to PaymentInstrument before calling onPaymentSelected or onPromotedPaymentSelected. The error handler on the payments stream casts its argument to Throwable before showError. The casts exist because those callback parameters are probably raw or erased types, so the compiler only sees Object. PaymentActivity and TipsFragment follow the same pattern with OrderDto, Intent, StoreDetails, DialogInterface, BigDecimal and the ViewModelProvider result, so this is a coordinated cleanup. The cause is untyped callback interfaces, not the call sites. Once the listener and consumer types declare their parameters, each cast only hides information the compiler already has.

I keep the showPayments((List) payments) cast for now. I still need to check the PaymentHost stream type and whether showError compiles on the error parameter without the cast. Behaviour should not change. The build is the main check: every call site except showPayments must compile without a cast. A quick test that selecting a payment still reaches onPaymentSelected is worth adding.